On the category selection screen, tapping Next before choosing any category still moves on to the camera screen and passes a category number that no picture exists for. Next should stay blocked, showing the "please select" message, until the user has actually picked a category.

The next button's click handler blocks the step only when pos equals the exact string "14". However, pos starts out as "13", so an untouched screen never matches. The "13" is forwarded unchanged, and the camera screen gets an "image" extra outside the "1" to "11" range it indexes its picture table with. The simplest fix is to make the starting value the same sentinel the guard already checks. The alternative is to teach the guard about "13" as well. That would leave two magic values meaning "nothing picked," so I'd rather keep one.

I'll update the field's comment to say that "14" means none is picked, and reword the guard's comment to match. Category taps overwrite pos, so no other logic needs to change. A test should click Next with no selection and assert that the toast appears and no activity starts. It should then pick a category, click Next, and check that the camera intent carries that number.